The magazine teaser view no longer fits the rest of the app. It calls Glide through members with unclear names (`b` for the request listener, `DiskCacheStrategy.a`) instead of Glide's public API. It also reads its teaser through accessors (link, link type, image path) that the shared teaser model no longer offers. Tapping a teaser should open its link the same way as in the other teaser views. Its image should load and be cached as before, with the progress bar and no-content view behaving as they do today.

Today the view loads its image twice over: once from raw bytes and once from a URL built by `HttpClientProvider.buildImageUrl` with the computed width and height. Both requests attach a `RequestListener<Drawable>` through a method named `b`, and the URL request sets the disk cache with `DiskCacheStrategy.a`. These names are unclear and are not the documented Glide calls `listener(...)` and `DiskCacheStrategy.ALL`. I switch to the public names. The listener bodies stay as they are, so the progress bar is still hidden on success and the failure handling is unchanged.

The click handler calls `NavigationHelper.navigate` with `getLink()` and `getLinkType()`, and the image URL uses `getImagePath()`. The teaser model now exposes `getUrl()`, `getType()` and `getImageUrl()`. The comment on `getImageUrl()` says it holds the path or address on the image server, so passing it to `buildImageUrl` should produce the same URL as the old image path. Navigation goes through `NavigationHelper.openLink(url, type, title, activity)`, which the main, story and headline views also use. A single entry point for links seems better than keeping a magazine-only route. The `(BaseActivity) context` cast stays, and it is still checked only when a click happens.

The other teaser views already have the same renames, but any remaining callers of the old navigation methods still need a look. A test should check three things. A click calls `openLink` with the teaser's url, type and title. The image request is built from `getImageUrl()` with the computed size. A load failure or a setup exception still hides the progress bar as before.